The rulan (pen) add and edit screens still send the old field set: number, name, area, length, width and remark. Records should now carry the land-plot name, the worker, the rulan time, a name, a number and a unit. The view-model calls need to pass these fields so that saved pen records hold the data users actually enter.

Right now `AddOrEditRuLanViewModel.editRulan` takes token, ruLanId, rulanNo, rulanName, area, length, width and remark. It hands them to `HttpManager.YangZhiHttp().editRulan` by position. `addRulan` does the same without the id. The record shape has changed to dkname, worker, rlTime, name, number and unit, so the signatures are stale. Both methods take six value fields after the token and id, old and new. Every argument is a String, so a caller that still passes the old values would compile and send the wrong data. That is why I am renaming the parameters in both methods, not just swapping their meaning. As the doc comment says, no "2" is inserted here, unlike the dikuai calls, and that stays as it is. The callback keys "editRulan" and "addRulan" stay too, so observers don't change.

The `YangZhiHttp` methods probably need their parameter names and request field names updated to match. The activity that builds these calls also needs checking so each argument lines up with the new order. A test should confirm that each value reaches the matching HTTP field. For example, worker should not end up in rlTime.